The list screens still pass the old ApiCallback type from the api package into GameApi requests, while the callback type now used across the app is HttpCallback in app.api. Every caller should use that one callback type, so all request code compiles against a single contract.

In TabFanliGameFragment, the search load reads the keyword from etSearch and calls requestRebateGameList with an anonymous ApiCallback<JBeanGameList>. Its onOk first returns early when the fragment is destroyed. The other list screens, TabNewGameSjwFragment, RankListFragment, UpdateFragment, CouponGameActivity and the rest, follow the same pattern, so the move has to happen across all of them at once. If it doesn't, the GameApi signatures and their callers disagree.

The smallest fix here is to swap the import and the anonymous class type for HttpCallback and leave onOk and the destroyed guard untouched. That assumes HttpCallback exposes the same onOk (and any failure hook) these bodies override, and I still need to confirm that. A few callers elsewhere also switch to differently named GameApi methods, but this file keeps requestRebateGameList. A test should check that a rebate search still fills the list for a given page and keyword, and that a response arriving after destroy is ignored.